Several tables are missing or mishandled in the Selling Partner and Marketplace drivers, and the tests do not cover them. Selling Partner users need to query offers per ASIN, an FBA shipment's transport and preorder details, and the documents of a shipping package. CatalogItems queries with an `IN` list on `MarketplaceASIN` must return rows for every ASIN listed. Marketplace users need to list MarketplaceParticipations. A Products query that combines `SearchTerms` with `IdType` must fail at once with "The IDList and IDType cannot be paired with the Query." and send no request.

The test class is parameterised. Each case names a driver, an SQL statement, the expected result as comma-joined values, and up to two substrings that the recorded stub request must contain. The error test asserts exception messages and, at the end, that `stub.requests` is empty. New cases fit that shape. The work lies in the driver, and these tests are where I pin its behaviour.

Some of the new JSON endpoints take the key in the path, with other values in the query string. Examples are the offers for an ASIN with `ItemCondition`, the transport and preorder of an inbound shipment, and the documents of a shipment filtered by `packageClientReferenceId`. Today the URL builder in `ReportRequestBase` fills `{Name}` placeholders from the table's parameters only. If a path parameter reaches the URL as a query pair, its placeholder probably stays unfilled, and the value is sent twice. I plan to scan the query part after the existing substitution. Any pair whose decoded name matches a `{name}` still in the path is moved into the path and dropped from the query. Other pairs keep their order behind a fresh `?`. I chose to do this where the URL is built, not once per table, so every table gets it.

The edge cases matter. A pair with no `=` would make `pair.substring(0, pair.indexOf('='))` throw, so I need to check that prepared URLs always carry values. The value is moved as it was already encoded, not encoded again. The get-operation branch checks `!full.contains("?")` afterwards, so a URL left with no query must not end in a stray `?`. Building the rest from empty avoids that. The tests assert the exact paths, including `/shipments/FBA2/preorder?MarketplaceId=ATVPDKIKX0DER` and `/shipments/SHP-1/documents?packageClientReferenceId=PKG-2`, so leftover placeholders or duplicated parameters would show up.

For CatalogItems, the `Ultimate` filter limit should send each `IN` value in its own request, with a count of -1. The `FilterLimit` comment currently says it sends the whole list at once, and I need to correct that along with the code. The test asks for both `MarketplaceASIN=B000000001` and `MarketplaceASIN=B000000003` among the requests, and for the rows from both, ordered as "Desk lamp,Red mug".

On the Marketplace side, MarketplaceParticipations should go out as a `ListMarketplaceParticipations` call. The test should expect both marketplace ids, sorted. For Products, `SearchTerms` together with `IdType` should be rejected during validation, before any request is sent. The message is "The IDList and IDType cannot be paired with the Query.". Because the existing empty-requests assertion comes after it, it also proves that nothing reached the stub.

The stub needs matching responses for the new paths and actions. That means two sellers for the offers of B000000001, which the test sorts as A1OTHER,A1STUBSELLER. It also needs a WORKING transport, a confirmed preorder, a TRK-2 document for PKG-2, and two participations. The table metadata for these tables must define their columns and their required keys. I still need to check that the ProductOffers case sends `ItemCondition=New` as a query parameter rather than in the path.